When a device reboot request comes back with a code other than success, the settings screen just stops its timeout and leaves the progress dialog up with no feedback. The user should be told right away that the restart failed. Leaving the screen should also stop any pending restart messages or delayed work from running afterwards.

Right now the reboot callback from DeviceInfoUtil.reBootDevice removes message 273, the 120-second timeout. Only when code is 1 does it queue 274 ten seconds later. Any other code cancels the timeout and then nothing else happens, so the dialog probably stays open forever. The simplest fix is to send 273 immediately in the else branch. That reuses whatever the handler already does when the timeout fires, which the onDestroy comment describes as showing a toast, so failure reporting stays in one place. I still need to confirm that 273's handling also dismisses mProgressDialog.

In onDestroy, removing only 273 leaves a queued 274 and any delayed runnables posted to the handler, which the new comment calls wake runnables, free to run after the screen is gone. Calling removeCallbacksAndMessages(null) clears everything on the handler. A test should check that a non-1 code triggers 273 handling at once, and that nothing fires after destroy.